The per-site values the API client depends on (the site id, the key used when signing requests, and the server API address) sit in the general app configuration class, mixed in with settings that have nothing to do with which forum site a build points at. Pointing a build at a different site should mean editing one small, clearly named place that holds only these values.

Today ApiClient reads `AppConfig.sid` into the "sid" parameter. It appends `AppConfig.key` to the sorted parameter text before hashing it into "sign". It logs and calls `HttpRequest.create` with `AppConfig.serverApi`. Everything else in the request stays as it is: the "devicetype" and "method" parameters, the logging, the cookies and the HTTP method. So the job is to move where these three values come from, nothing more. I am moving them into a dedicated `SiteConfig` class in the same package. I am not keeping them on `AppConfig` and adding a comment, because that would still leave site-specific values buried among general settings. I am also not reading them from a resource file, because the callers and the tests treat them as plain static fields.

Several tests save `serverApi`, point it at an unreachable local port, and then restore it. So `SiteConfig.serverApi` has to stay a writable static field and must not become a final constant. `UserScreensTest`, `AppStartTest` and `ForumListActivityTest` need their imports and assignments switched as well. Any other readers of `AppConfig.sid`, `key` or `serverApi` still need a project-wide look. The existing failure tests already pin down the key point: when the server address set on `SiteConfig` is unreachable, the app falls back to its error path.